Every test class in the translate module's test suite waits on asynchronous UI through a polling helper on the module's TransTest object, and several read toasts through another TransTest helper. That duplicates waiting and toast-reading logic that should live in one shared place. The suite should use the shared com.zaltabex helpers instead, so each module stops carrying its own copy. Test behaviour must stay the same.

LanguagePickTest imports TransTest.waitFor and calls it three times. The calls wait for the language picker to show four rows, and for two translation results. The sibling classes do the same, and some also assert on TransTest.toast(). The shared com.zaltabex package offers waitUntil, which keeps the same shape: a label plus a predicate. So each waitFor(label) { ... } call can become waitUntil(label) { ... } with the label and condition untouched. Assertions then read as before. I keep rowCount, tap, langs, langList and tapRow from TransTest because they are module-specific. Only the generic waiting and toast reading move over.

In this file the work is swapping the import and renaming the three calls. Everything else stays put: the picker lookup, the row index chosen, the swap of source and target, and the expected strings. Across the suite, toast() becomes latestToast() the same way. I still need to check that waitUntil's timeout is close to waitFor's, and that it drives the looper the same way, or slow flows such as the translate-then-swap sequence may behave differently. Once no caller is left, the old TransTest helpers can probably go. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the local ones.